The test phone helper publishes a camera stream into the room, but the stream is given no video source, so no camera feed reaches the other side. Publishing should capture video from the phone's first camera, so that tests exercising video calls actually carry a picture.

Today publish() in RldPhone builds an RldTrackStream with a config that has both video and audio enabled. It then adds the stream to the client for the room, publishes it and returns it. Nothing ever attaches a capturer to the stream. The config only says video is wanted; it does not supply frames. So a published "camera stream" probably has no video at all.

The fix is to set a video capture on the stream before it is added and published. I will use Camera1Enumerator(false) to create a capturer for "Camera 0", the first camera. I pass null for the first argument of setVideoCapture and null for the capturer's events handler, because the helper needs no callbacks. It has to happen before addStream and publish, so the track has its source when it goes out. I also update the doc comment to say the first camera is used. Whether the emulated camera names match "Camera 0" still needs a look, and a call test should check that remote video arrives.